The glucose step of a visit only takes a reading typed by hand. The agent enters a value, taps Start, picks random or fasting, and goes straight to the details screen. The glucose meter is never offered, unlike the BMI step, which opens the scale after the height is entered. The glucose step should work the same way. The agent picks when the sample was taken, then Next opens the stored glucose meter, or the device picker first if no meter is stored yet. Manual entry stays available from there, and the chosen time period carries through to the result.

Right now GlucoseInputFragment inflates FragmentGlucoseResultBinding and uses GlucoseResultViewModel. Its Start event checks that etGlucose has text, then opens TimePeriodSelectionFragment_. When a period comes back it stores it in a field, shows the loader, and calls getMeasurement on a background thread. That builds a Measurement from the typed value and runs MeasurementHelper.getMeasurementResult with a MeasurementTag taken from the period code. redirectToDetails then hides the loader on the UI thread and replaces the screen with GlucoseResultDetailsFragment_. A device never gets involved anywhere in this path.

The root issue is that one screen does two jobs: it collects the time period and it takes the manual reading. BMI keeps these apart. The height input leads to the scale, and manual entry is only a fallback. To match that, I plan to turn GlucoseInputFragment into the step screen only. It will bind a new FragmentGlucoseInputBinding and GlucoseInputViewModel. The view model will own the time period through setSelectedTimePeriod, the time-period dialog will open from timePeriodSelectionLiveEvent, and a nextClickedLiveEvent will drive navigation. The manual-entry part moves into a new GlucoseResultFragment. That fragment keeps the FormValidationCallback check on etGlucose, receives timePeriod as a fragment argument, and opens the details screen directly.

For the device path I'm following the pattern the BMI input probably uses. I inject DevicePreference_ with @Pref and implement DeviceSelectionListener. When deviceGlucoseId() is -1, I open DeviceTypeFragment_ with the serviceType and this fragment as the listener. Otherwise I call onSelect straight away, which hands off to RedirectFragmentFactory.getFactory(serviceTypeId).redirect with the devicePref, customer, serviceType and the view model's timePeriod. I considered adding device handling alongside the old Start flow, but that would leave the manual value as a required field before the meter is even offered, which is backwards. So getMeasurement, redirectToDetails and their background/UI-thread wrappers go away. The generated subclass then only injects the arguments and DevicePreference_.

There are some edge cases. Next has to be blocked until a period is chosen, so I validate etGlucoseType with Validator.hasText before anything else. That field is what the period picker fills; I still need to confirm the layout really sets its text. timePeriod may be null when onSelect runs, so the redirect signature must accept a nullable period. I need to check that the glucose factory and its redirect overload take that argument. serviceTypeId is force-unwrapped, just as the rest of the fragment already assumes. The new manual fragment no longer calls MeasurementHelper.getMeasurementResult. I need to confirm the details screen rates the reading from the time period it's given, so the result doesn't lose its tag.

Other pieces need to change as well. I need a fragment_glucose_input layout with etGlucoseType and a Next button, and the new GlucoseInputViewModel. The glucose redirect factory has to open GlucoseResultFragment_ with the period for manual entry and the meter screen otherwise. The generated GlucoseInputFragment_ and a new GlucoseResultFragment_ need updating too. Any other caller that relied on the old Start-driven flow also needs a look.

In VisitTest, the setup should store a glucose device (GLU_DNURSE) next to the BP, SpO2 and BMI devices. A glucose helper should then tap etGlucoseType, pick "Random", confirm, and press Next. One branch should stop at the meter. The other should choose manual entry, type into etGlucose, and press Start. The test should assert that a full visit still records every measurement with a non-empty value and finishes back at the dashboard. It should also cover that Next does nothing while no period is picked.